Several alarm behaviours go wrong in ways the current tests do not catch. After the phone is turned, the alarm list is rebuilt from restored pages, and a long-press delete from its context menu must still remove the alarm. In the phrase-group picker, a ticked row reused for an unticked group must not keep its tick. Finishing a careful signal must not let a clock update that was already queued act on the closed screen. An alarm set to its loudest must stay at that volume, and a careful signal must stop by itself after its 120 seconds instead of fading on for minutes.

The alarm tests start the app through start(), which calls AppTestSupport.startMain and then ties the screens to one alarm service. None of them rebuilds the activity, reuses a list row, or lets a signal run for real time, so the faults above go unnoticed. The phrase-group fault is plain in PhraseGroupListAdapter.getView: it calls setChecked only when isChecked is true and never clears it. A convertView that once held a ticked group therefore keeps its tick when it is bound to a group that is not ticked. The fix is to call titleView.setChecked(isChecked) every time. To test it I take the dialog's list, find the "Good morning" row (ticked by the earlier steps), pass it as the convertView for the "Health" position, and assert that the reused CheckedTextView is not checked.

For the delete after a turn I cannot use start(), because I need the ActivityController to call recreate(). I build MainActivity with Robolectric.buildActivity(...).setup() after giving the media info and saving "en", as startMain probably does. Then I add an alarm, recreate, and run the context-menu steps on the new activity. After both setup and recreate the wait screen has to be gone before the list exists, so I add a small shown() helper. It idles until waitScreen is GONE and then wires the shared alarm service. start() keeps its old behaviour and still makes its own oneAlarmService call. The fragment manager brings the pages back itself, so the list and its context-menu registration probably have to come from the restored fragment and not from a reference held since the first build. That production side still needs a look.

For finishing a careful signal, the danger is a clock tick that posts an update just before Finish and then runs after the screen is destroyed. I sleep a little over a second so that a tick can queue, click Finish, pause, stop and destroy the controller, and then idle the main looper so that any queued work runs. The test has to throw nothing, and the alarm must stay active and be rescheduled more than six hours ahead. The test now declares throws Exception because of the sleep.

The volume test stores an alarm with no radio sounds. Only the sound then plays, with no radio switch to interfere. It moves the slider to 70, waits a few seconds, and expects a left volume of 0.71 on SOUND_9, so the ramp holds its top and does not drift. In the same test a careful signal with the slider at 50 would otherwise fade for minutes. I poll SOUND_6's state until it leaves STARTED and fail if that takes longer than 130 seconds, a margin above the 120-tick limit. This test is slow because it uses real time, but the limit counts ticks of real time, so a fake clock would probably not move it.

Other tests change with this. StartJobsTest sends INTENT_UPDATE_ALARM_STATE while the wait screen still shows, so that an update with no page to refresh is checked. PurchaseJobsTest serves a long, thin preview and expects a scaled width of 200.

The new tests must pin down the cleared tick on a reused row and the delete after recreate. They must also show that nothing queued runs after destroy, that the volume holds at 0.71, and that the careful signal stops within its bound.